When a page triggers a file download, the web page never hears about download progress. Only failure and the other progress path reach it, so downloads look frozen until they finish or fail. Download progress should be reported back to the caller, keyed by its callback id, like other progress updates.

In PageActivity's listener, inDownloadProgress is an empty override. Download progress updates therefore get dropped. Meanwhile inProgress forwards to mWebView.triggerProgress and the failure path calls triggerWebFail. I'll route download progress through EventHanlder.callbackProgress. It posts an EventProgress on EventBus with the callback id, percent and total. The download flow probably already listens for that event to reach the requester. Calling mWebView.triggerProgress directly is also possible, but posting the event keeps download progress on the same channel the event handler already serves. I'll use the non-sticky overload, because stale progress should not be replayed to later subscribers.

The third parameter of callbackProgress is currently named id, even though callers pass a total size. I'll rename it to total in both overloads so the call reads correctly. That's a naming change only. A test should trigger inDownloadProgress and check that an EventProgress with the same id, percent and total gets posted.